Several separate "empty list" singletons are in use across the app. This class uses one, while other places use their own constants for the same idea. The same applies to a few related value types, such as the visible scroll range and the flow source type. Having near-identical types side by side makes models hard to compare and easy to get subtly wrong. Empty lists built in different places may not compare or serialise the same way. Every place that needs an empty list, or that reads the scroll range, should use the one shared type.

In this update class, a blank search query copies the SearchModel with an empty result list and EmptyQueryState. The episode playback branch keeps a local empty list next to the segments. FiltersCleared builds a FilterChange whose tab list is empty. A suggestions event swaps in an empty list when suggestions are hidden. handleNavigation holds an empty list for the reset path. Each TabEntry becomes a Tab whose TabContent has two empty lists, and a RecentsFilterChanged clears the recents items before the reload. All of these take their value from EmptyList.INSTANCE. Other parts of the project reach for DefaultRoutes.EMPTY or EmptyListValue.INSTANCE instead, so one concept has at least three spellings.

My aim is to settle on EmptyList2.INSTANCE as the only empty-list singleton and point every caller at it. The same goes for the scroll range. The hint logic reads view.scroll.range, checks isEmpty(), then looks at range.first and continues only when first > 0. The local is typed IndexRange today, and it should be Range3 so it matches the type the scroll state exposes. Elsewhere the flow-source type becomes CallbackRegistry for the same reason.

I could keep EmptyList and turn the others into aliases for it, but then the duplicate types stay around and new code can still pick the wrong one. Moving every call site to a single type removes the choice. I am changing values only. The copy(...) calls keep their other arguments and bitmask constants, such as 10, 11, 114655 and 970, exactly as they are, so only the empty collection handed in changes.

The edge cases are about identity and declared types. Where a local is declared as the concrete EmptyList type (noTabs, the handleNavigation local, the per-tab local), the declaration has to change along with the value or it will not compile. Where the local is typed as plain List, only the right-hand side changes. Any code that compares with == against the old singleton, or checks instanceof EmptyList, would quietly stop matching once models hold the new instance. I need to search the project for such checks and probably convert them too. Equality also needs a look: if the old and new empty lists treat equals or hashCode differently, a model built with the new one could compare unequal to a stored default. Range3 must offer isEmpty() and a public first field with the same meaning, so the under-three-visible-rows hint rule does not shift.

Beyond this class, the same replacement has to happen in the section provider, the result mappers, LocationSearchModel's static DEFAULT, the checkout page factory, the manifest parsing in LibraryContentHolder, PlaylistSource, the segment-fetch fallback, FunctionDispatcher2 and the Kotlin ResumableTask. The FlowSource-typed locals and casts there move to CallbackRegistry. Once nothing refers to the old types, they can probably be deleted, but I should check for remaining users first.

Tests should cover each empty path. A blank query should give a model whose list is empty and whose state is EmptyQueryState. FiltersCleared should emit a FilterChange with no tabs. Hidden suggestions should yield an empty list. Each new Tab should have empty TabContent lists, and a recents filter change should produce zero items with the event's contentTag and filter. Each result should also compare equal to a model built from the shared default. Finally, the scroll hint should still fire only for a non-empty range with first above zero.